The `clicked` screen is hard to read and maintain. Its fields, locals, method and parameter names say nothing about their purpose: `seriesValue`, `checkValue`, `s1`, `ofnetworks`, `ofwheels`, `october`, `laedenfinal`, `buenos`, `semble`, `stringName`, `share_intent`. The sibling `atralarasu` screen is getting clearer names in the same effort, and the two should read consistently. I want names that describe what each thing holds or does. Behaviour must stay exactly the same: the same preference keys read and written, the same ad gating, the same share and listing-open behaviour.

Today `clicked` reads several strings from the "travelers" preferences in `onCreate`. The "series" value goes into `seriesValue`, which is then written back under "burhaan" to mark this as the last screen shown. The "returning" value goes into `checkValue`, which is only ever used as the key passed to the `settings` daily show and click counters, to `shouldShow`, and to `loadAndShowAd` for the `anuraganuraag41` ad slot. Eight image tiles are bound to locals named `s1`, `ofnetworks` and so on. Each one calls `buenos` with a listing id read from a preference at click time. `buenos` builds a view intent from `intentUriPrefix` plus the id. It looks for the configured target package among the resolving activities and starts it if found, tracking that with `semble`. Otherwise it falls back to `webUrlPrefix` plus the id.

None of this needs a behavioural fix. The problem is purely that the names hide intent. Someone reading the ad gate has to trace `checkValue` back to see that it is a per-slot key. Someone reading the tiles cannot tell that they are just the first through eighth entries. So I will rename:
- `seriesValue` to `screenMarker`, since it is the marker written under "burhaan".
- `checkValue` to `slot41Key`, tying it to the ad slot it keys.
- the tiles to `tile1` through `tile8`.
- `buenos` to `openListing`, with its parameter `listingId` and its flag `listingOpened`.
- `share_intent` to `sendIntent`.

I am deliberately keeping this a rename and nothing more. The eight near-identical listeners invite a loop or helper over a table of view ids and preference keys. I also considered renaming the preference keys themselves. Both would change structure or stored data, and they belong in separate, separately tested changes. In particular, the string keys ("series", "returning", "burhaan", "lonely", "increments" and the rest) must stay byte-for-byte identical. Existing installs have values stored under them, and `atralarasu.onResume` reads the "burhaan" marker.

The edge cases are mostly about references outside the renamed identifiers. `buenos` is public, so I need to check whether anything outside this class calls it by name. Its signature takes a `Context` and a `String`, not a `View`, so it is probably not wired as an XML `onClick` handler, but a quick search is still worth it. The doc comment says the lookup matches `atralarasu`'s version. I will point that comment at `atralarasu.openListing`, which means the sibling method must carry that name too; that still needs a look in `atralarasu`. The comment above the ad gate mentions `checkValue` and has to follow the rename, or it becomes misleading. The comment on the share action about "diaz" supplying the MIME type stays accurate as it is.

Beyond the comments, nothing else in this file should change. The `represent` lookup, the "trackbacks" and "ernest" conditions and the `setNetworkType` call keep their exact form. The share intent still sends `webUrlPrefix` plus the package name with `shareMimeType`. The fallback path in `openListing` still lets an `ActivityNotFoundException` propagate, as the comment already notes.

A test should pin down that behaviour is unchanged. After `onCreate`, "burhaan" holds the "series" value. Tapping each tile starts a view intent whose data is the override prefix plus the value stored under that tile's key. When a resolving activity matches the target package it is started explicitly; otherwise the web-prefixed intent is started. The share action produces an `ACTION_SEND` with the expected text and type. The ad path should receive the "returning" value as its key.